The promo codes list scrolls endlessly through pages, but its load-more hook still uses the nested listener interface on InfiniteScrollProvider with an onNext callback. The infinite-scroll helper's callback contract is moving to a standalone load-more listener, and this screen has to follow it. Scrolling must still fetch the next page only while pagination is enabled.

Right now PromoCodesListActivity attaches the list view to infiniteScrollProvider through an anonymous InfiniteScrollProvider.InfiniteScrollListener. Its onNext method calls getPromoList only when IS_PAGINATION_ENABLED is true, so scrolling past the last page does nothing. The scroll helper's callback is becoming its own type, OnLoadMoreListener in the InfiniteScrollRecycler package, with a single onLoadMore method. This call site then either stops compiling or uses a type that is going away. So I import OnLoadMoreListener, implement onLoadMore, and keep the body the same, including the pagination check. I'm not wrapping the old interface in an adapter, because that would leave two callback contracts in place when there should be one.

I also update the inline comment so it names onLoadMore instead of onNext. Other screens that attach to InfiniteScrollProvider probably need the same switch, and I still need to check them. A test should confirm that reaching the end of the list triggers getPromoList only while IS_PAGINATION_ENABLED is true, and that nothing is fetched once it is false.